IntellectSearchTopicActivity no longer compiles against the shared base and utility modules. KtMVPActivity now takes its type arguments in a different order and count. The view helpers and getSubjectId have moved to other packages. The activity needs to build again and keep working with no change in behaviour, in step with the other paper screens being moved the same way.

Right now the activity extends KtMVPActivity with the binding first and the presenter second. It imports hide, show and setOnClickListeners from extension, and getSubjectId from settings. Sibling screens such as WrongTopicPracticeActivity are moving to a three-argument form: presenter first, then Any, then the binding. The helpers are moving into ui.ext and getSubjectId into app.shared. So this file fails on two counts: its supertype has the wrong shape, and its imports point at packages that are gone.

The fix is to follow the convention the other screens use. I pass the presenter, then Any for the middle slot, then IntellectActivitySearchQuestionBinding, and I point the imports at ui.ext and app.shared. I leave getResDrawable on extension, since it isn't part of this move, and I still need to check that it resolves. The middle Any is probably the model or view-state slot, which this screen does not use. I won't add a wrapper or type alias, because nothing else in the project does that. I should confirm that the calls to getSubjectId, hide and show still resolve with the same signatures. A compile of the module is the real check, followed by a quick manual pass over search and history.